The emotion-status picker dialog works, but its code is hard to read. Locals are called things like `strings`, `s`, `adapter1`, `i`, `objectObjectHashMap` and `o`, so it takes effort to follow which list holds the labels, which value is the 1-based server code, and what the success flag means. I'd like these locals renamed so they describe what they hold. Nothing a user sees should change: the same six labels, the same stored codes, the same highlighting, and the same text after saving.

Right now `initData` builds an `ArrayList<String>` called `strings` holding the six labels. It loops with `s` to match the profile's emotional state and set the adapter's current selection, then wraps each label in an unselected `EmotionDto`. The item click listener casts its `BaseQuickAdapter` parameter to `EmotionAdapter` as `adapter1`, moves the selection, and redraws only the old and new rows. The confirm path turns the 0-based selection into a 1-based code stored in `i`, puts it in `objectObjectHashMap` under "emotional_state", and reacts to a `Boolean o` in `onSuccess`, showing the label when it is true and "请完善" otherwise.

The problem is only naming. The comments already carry the domain meaning, such as list order being the stored code and server codes being 1-based. The variable names carry none of it. So I'll rename the locals: `labels`/`label` for the list and loop element, `emotionAdapter` for the cast, `emotionalState` for the computed code, `params` for the request map, and `updated` for the success flag. Larger restructuring, like pulling the labels into a constant array or turning the listener into a lambda, would mix behaviour risk into a readability change, so I'm keeping this to renames.

A few points need care. The map key string "emotional_state" must stay exactly as it is, because the server reads that key; only the Java variable around it changes. `initData` already has a local `emotional_state` string holding the profile text. The new `emotionalState` int lives in a different method scope, so they don't clash, though the two are easy to confuse when reading. In `onItemClick` the parameter named `adapter` shadows the dialog's own `adapter` field. The `notifyItemChanged` calls go through that parameter, and I'm leaving those references as they are. Unboxing of `updated` in the `if` works exactly as it did with `o`. `item` is still captured by the anonymous listener unchanged.

No other file has to move with this. Every renamed name is a local or a parameter of an anonymous override, so no caller outside the method can depend on it. `onSuccess` keeps its `Boolean` signature, so `OnResponseListener` is still satisfied.

A check here should pin down behaviour that must not drift. Choosing "离异" at index 2 must still send "emotional_state" = 3. A profile value matching a label must still pre-highlight that row on first bind. A true result must refresh with the chosen label's text, and a false result must refresh with "请完善". If these hold before and after the renames, the change did what it set out to do.